The store-list fragment's item click handler casts each business entry to On_The_listDataBusbaseBean before reading the shop name and id. If the list is already typed, these casts are redundant. They clutter the code and bring in an import used only for the cast. Tapping a shop should open the shop page with the same name and user_id extras, without the unneeded casting.

Today onItemClick in On_The_List_Button gets the entry at the clicked position from FlowersDataPersistence.getMon_the_listbean().getData().getBusbase(). It casts that entry to On_The_listDataBusbaseBean twice, once for getShopName() and once for getId(). Both values go into the ShopgoodsActivity intent. The casts only compile away cleanly if getBusbase() returns a list typed to that bean, and I need to confirm that the bean's getter is declared generically. If it is, the casts are redundant. Dropping them leaves the bean import unused, so it goes too. Behaviour is unchanged: same extras keys, same values, same activity.

The same cleanup fits elsewhere. Some places cast list elements that are already typed. Some cast Jackson readValue results that already use a TypeReference. Others are the Adapter cast on getAdapter() and the AMapLocation cast. These should be cleaned up together. There is no real logic to test. A compile plus a quick tap on a list item to confirm the shop page opens with the right name and id is enough.